The splash and interstitial ad wrappers are hard to read. Callback parameters have meaningless names like p0. Some parameters carry a member-style "m" prefix even though they are plain arguments. One TXSplash null/blank check is written in a roundabout way. A few properties use constant-style or inconsistently cased names, for example AD_TIME_OUT and mGDtSplashAd. Some expressions are redundant, such as "?: null". I want these files cleaned up so the names say what they hold and the checks read plainly. Behaviour must not change: the same ids load, the same callbacks fire, and the same messages are logged.

In TXSplash, loadAd takes its container as mContainer, which reads like a field rather than a parameter. It guards the id with id?.isBlank() != false. For a null id that expression is null, and null != false is true, so it returns. For a blank id it also returns. The intent is exactly "null or blank", so id.isNullOrBlank() says the same thing directly, and the no-callback early return stays as it is. Both onNoAD overrides, the custom-skip one and the plain one, name their argument p0. I'll rename it adError in both, keeping the retry logic and the "g--…msg--…" log text identical. TTSplash gets the same loadAd(id, container) signature, so the two splash wrappers read alike from SplashAd.

Because this is a pure rename, the risk lies in places I could miss. Every use of mContainer inside TXSplash.loadAd has to move to container, including the final fetchAndShowIn call. Since TXSplash is an object with its own state, I must make sure the parameter doesn't end up shadowing or confusing any field. I'll also check that callers such as SplashAd don't pass named arguments, which the renamed parameters would break. In SplashAd I'll rename AD_TIME_OUT to adTimeOut and mGDtSplashAd to mGDTSplashAd, and anInt to lastPlatform, updating every reference.

Dropping "?: null" in TXInterstitial changes nothing, because a null on the left already yields null. In StreamAd, I probably need to confirm the types of mConfig.width and height before removing the toFloat calls. I also need to confirm that ads is non-null in that callback signature before dropping the ?. on it. Tests should pin down that loadAd with a null, empty or whitespace id triggers no listener call. They should also check that the first onNoAD with retryFrequency 1 sends only the event error, and that the second one reaches mAdListener.onError with the "--g" suffix.